On the search results screen, tapping 排序 opens the sort orders, but the 排序 label itself looks the same open as closed. The label should be marked while its list is open, as on the product detail sort, so users can tell which filter is showing.

Today the search results test taps filter_item_right_title, takes the "search-orders" shot and then checks the order rows in lv_common_filter, meaning that each row is readable on its own background and the chosen one is marked. Nothing checks the tv_filter_order_by label. Probably the filter header never restyles its title when the dropdown opens, so the user gets no cue about which filter is active. The product detail sort gets a similar assertion: its open tv_order_by must differ in colour from tv_sub_filter_name. So the marking should be consistent across both screens.

The fix belongs in the view code that opens the order list. It should set an open colour on the label and restore it when the list closes. That code still needs a look. In the test I read the label's getCurrentTextColor before the tap and assert it differs afterwards. I compare against the label's own closed colour rather than a hard-coded value, so a theme change won't break it. The existing row checks stay unchanged.